The search sheet should share its rounded-top background and time-zone type with the other overlays. A new camera-app sheet needs the same dark sheet with rounded top corners. SearchOverlay has to keep rendering as before while using the shared helper and the relocated clock type.

SearchOverlay builds its container with AppHelper.createSheetBackground in #1c1c1e, with a corner radius of 21% of the screen width and a top margin of 26% of the width. It imports TimeZoneInfo from app.model. The new CameraView bottom sheet uses AppHelper.createTopRoundedBackground with the same color and radius. So the helper probably now carries that name, which describes the shape: only the top corners are rounded. TimeZoneInfo probably now lives in app.clock next to the world-clock code. I switch SearchOverlay to both names instead of keeping a second alias for the helper. Two helpers with the same job would drift apart.

The arguments stay identical, so the sheet's look and position should not change. I still need to check that the renamed helper rounds only the top corners, as the old one presumably did. I also need to find every other caller of createSheetBackground and every other import of app.model.TimeZoneInfo and update them. Otherwise the build breaks. A quick visual check of the search sheet's corners and offset is enough to confirm the change.